The fields and parameters in TrackerProvider have misleading names. The field holding the DispatcherProvider provider is called configProvider. The one holding the AuthEventLogger provider is called repositoryProvider. The constructor and the create factory take plain provider and provider2. Anyone reading or wiring this factory has to check the generic types to know which is which. Names should match what each provider supplies, and behaviour should not change.

TrackerProvider is a Factory<ChallengeViewModel>. It holds two providers and, in get(), passes configProvider.get() and repositoryProvider.get() to provideTracker. The names don't match the types. configProvider holds a Provider<DispatcherProvider> and repositoryProvider holds a Provider<AuthEventLogger>. The constructor and static create take anonymous provider and provider2, so only the type parameters tell a reader what goes where. I want the names to follow the types, in the usual style of naming a provider after the thing it provides plus "Provider": dispatcherProviderProvider and authEventLoggerProvider. The doubled suffix on the first reads oddly, but it stays consistent and says plainly that it provides a DispatcherProvider.

This is a pure rename. Argument order stays DispatcherProvider then AuthEventLogger everywhere. get() keeps calling provideTracker with the same values in the same order, so callers of create or the constructor need no change, because Java parameter names are not part of the call site. Giving constructor parameters the same names as the fields means the assignments must keep the this. qualifier. The same cleanup fits trackDeepLink in HelpCentreAnalytics, where the parameter event2 becomes event. There is nothing new to test. Existing coverage of get() still needs to show that each dependency reaches provideTracker in the right slot.